In the user list adapter, the local variable holding a user's profile image address is named `img_bas_link`. That name is cryptic, mixes naming styles, and does not match Java camelCase conventions. It appears both where the list row image loads and where the popup dialog image loads. Give it a clear, descriptive name in both places so the code is easier to read. Behavior should not change.

Right now the adapter builds the full image address in two places. One is the row binding that loads into `holder.iv_profile`. The other is the click popup that loads into `popupProfileImage`. Each time it joins a fixed base path with `data.getUserImage()`, with spaces turned into `%20`, and stores the result in a local called `img_bas_link`. That value goes straight to Picasso's `load`. The name reads like a typo of "base link", but the value is the full address of one image, not a base. It also uses snake_case, which is odd in Java. I'm renaming it to `imageUrl` in both spots because that says what it holds.

I considered pulling the duplicated URL-building into a shared helper or constant. I'm keeping this to a pure rename so the change stays minimal and easy to review. The string building, the `TextUtils.isEmpty` guard, the placeholder and error drawables, and the Glide fallback branch all stay exactly as they are. Both variables are local to their own blocks, so no other code refers to them. No new test is needed beyond confirming the file compiles and images still load the same way.